The follow-count binding in FollowActivityView names its parameter with a single letter, `f`. That makes the label-selection logic harder to read and review. Give it a descriptive name so the code reads clearly, with no change in behavior.

bindFollowCount takes a FollowParams called `f`. It uses `f` inside an actionIfChanged block keyed on tokenType, isFans() and isSelf. When tokenType equals PlaceholderTokens.empty(), the block picks selfFansLabel, selfSubsLabel or followLabel, checking isSelfFans before isSelfSubs, and writes the result to binding.textView. Because `f` appears in every condition, the when-branches are hard to scan. The lambda's own parameters are already ignored as underscores, so the code leans entirely on that one-letter capture. I'll rename it to `params`, which matches the FollowParams type and needs no new abstraction.

This is a pure rename. The actionIfChanged keys, the branch order and the chosen string resources all stay as they are. The parameter is private to this function, so no callers outside the class are affected. I should still check that the call inside bindState compiles, since it passes the argument positionally. No new test is needed; any existing label tests should keep passing unchanged.